The upload progress listener no longer lines up with the chat message model and the data model. The message now exposes its id, type and extra payload as `msgId`, `msgType` and `extraInfo`, and the per-file progress map is reached as `uploadIndex` on the data model. The listener still reads the old names, so the module does not build. The listener should use the current names, and upload start, progress, success, failure and cancel handling should behave exactly as they do now, with cache keys that still match the ones used by the download side.

Today the upload listener reads a chat message through `id`, `messageId`, `type` and `extra`. It writes and removes progress through `progressCache.entries` on the data model. The message model and the data model have moved on, and the download listener and the file transfer manager are being brought over to `msgId`, `msgType`, `extraInfo` and `uploadIndex` in the same pass. This class has to follow them or the module will not compile. Nothing about the listener's logic is meant to change. This is alignment with renamed members.

The fix is to swap each old member for its current name and leave the rest alone. I could add a small helper to build the `"u" + id + "_" + name` key, since it appears several times here and also in the download listener. I'm not doing that now, because it would mix a refactor into what should be a purely mechanical rename. I'm also not wrapping `uploadIndex` behind accessor methods. The listener already touches the map directly with `put` and `remove`, and the download listener is taking the same route, so both sides stay consistent.

One thing needs care. The old code used two different fields for the message identity: `messageId` went into the progress cache keys, and `id` went into `transferIndex`, `mainTaskQueue`, `getMessageById`, `handleSendFailure` and `deleteMessage`. After the rename, both become `msgId`. If those two fields ever held different values, the cache key strings now change. So I need to check where `inFlightFiles` and the cache entries are populated, probably in the file transfer manager. Those places must build keys from `msgId` too. Otherwise `onProgress` would never find its key and `removeFromCache` would leave stale entries. The download listener uses the same `"u"` prefix and the same `uploadIndex`, which suggests one shared key space, so the two listeners have to agree exactly.

The existing behaviour I'm keeping as it is:
- `removeFromCache` clears both the png entry and the file entry for types 2 and 6, clears only the file entry for types 3 and 4, and does nothing for any other type.
- `onProgress` writes to `uploadIndex` only while the matching key is present in `inFlightFiles`, but it always forwards the progress to the event bus.
- `onSuccess` cleans up using the message handed to the callback, not the captured one.
- `onFailed` cancels the sender first and calls `handleSendFailure` last, after the queue, the cache and `transferIndex` have dropped the message.
- `onCancel` deletes the message from the database and refreshes the list.

The `synchronized` on the result of `getMessageById` still throws if that returns null. That is a separate concern and I'm not touching it here.

Other places probably still need the same treatment, and the build will point to them. The data model has to expose `uploadIndex` with `put` and `remove`, and `ChatManager.getMessageById` and `handleSendFailure` must accept the id type `msgId` has. `transferIndex.remove(Long.valueOf(...))` assumes a numeric id, so I'll confirm the type of `msgId`. The other files in this pass show related renames too, such as `ownerKey` to `senderKey` in the multipart upload. Any other readers of the old `ChatMessage` names elsewhere need a look as well.

For tests:
- The cache key for a message should be exactly `"u"`, then `msgId`, then `"_"`, then the file or png name.
- Success and failure should remove both entries for types 2 and 6, one entry for types 3 and 4, and none for other types.
- `onProgress` should write to `uploadIndex` only when the same key is in `inFlightFiles`.
- `onStart` should put the message into `transferIndex` under `msgId`.
- `onFailed` should leave `mainTaskQueue` and `transferIndex` without the message before `handleSendFailure` is invoked.
- `onCancel` should call `deleteMessage` with `msgId`.